The ad facade's method names don't match what the methods actually do. The call named `loadNative` loads a reward video, and `loadIntro` preloads a reward video. That makes RewardAdLoader and other call sites misleading and easy to misuse. The public methods should carry names that describe the ad type and the operation.

Right now RewardAdLoader calls `adManager.loadNative(activity, toAdParam, rewardAdListener)` to fetch a reward video. Later it calls `adManager.loadIntro(topStartedActivity, genPreloadAdParam)` to warm the next one. In the facade, those names forward to `adCore.loadRewardVideoAd` and `adCore.preloadRewardVideoAd`. The same mismatch runs through the whole facade: `showSplash` loads an interstitial, and `loadSplash` preloads a native ad. Anyone reading this loader would assume it requests native and intro ads. I want the facade methods to mirror the adCore names one-to-one. That way the caller and the delegate say the same thing. The other option is adding comments or aliases, but that leaves the confusing names callable.

This is a rename with no behaviour change. Each method keeps its `if (!initialized) return;` guard and its delegate, and this file only updates the two call sites. Every other caller needs the same update, including the Java dialog, SplashAdLoader, AdSequenceLoader and RedPacketPreloader. Compilation catches any that are missed. A test should confirm that `loadRewardVideoAd` and `preloadRewardVideoAd` reach the matching adCore methods.